The default fallback in IdleFeedState's restart block, and case 16 of ListenerDisposer, refer to the text link scope type by the opaque name l0.z1, in both the casts and the comments. Readers cannot tell what the target or owner is expected to be. These spots should name it as the Compose foundation TextLinkScope type, so that the code is readable and the intent of the cast is clear.

Right now IdleFeedState.invoke switches on kind. Its comment says kinds 0 to 28 are listed and anything else reaches default. There it casts target to l0.z1 and calls a on it with the composer and updateChangedFlags(key | 1). The local variable is already called textLinkScope, so the type is clearly meant to be the text link scope, but the declared name does not say so. I want to import androidx.compose.foundation.text.TextLinkScope, cast to that type, and make both comments say the target must be a TextLinkScope. The runtime behaviour should stay the same: same cast target, same call to a with the same flags. This is only a naming change. It only works if TextLinkScope is the very class l0.z1 referred to. If it is not, the cast throws ClassCastException at runtime, and a might not resolve.

The same reference lives in ListenerDisposer case 16. There the owner is cast, and its field c, a listener collection, gets the Function1 removed. That has to move together. Other uses of l0.z1 probably exist elsewhere, and I need to track them down so the type is not known by two names. Either l0.z1 is renamed outright, or every remaining reference is switched. A test should check two things. First, an out-of-range kind in IdleFeedState still drives a TextLinkScope's a method. Second, disposing kind 16 still removes the listener from c.